In the color game, coming back to the screen while the pause menu is open restarts the countdown behind the menu. Also, the once-a-second timer keeps rescheduling itself after the activity is gone. Returning to the game should leave a paused game paused, and leaving the screen for good should stop its timer work.

Right now onStop clears pauseFlag and onResume sets it back to true unconditionally. If the player opens the pause menu (pause_rl_show) and then leaves the app and returns, the countdown in myTimer runs again even though the menu is still up. My fix is to have onResume derive pauseFlag from the menu's visibility. I prefer that over tracking a separate "user paused" field, because the visible panel already is the state, and I don't want a second field that could drift out of sync with it.

The second problem is the handler. myTimer builds a new Handler every tick, and its runnable reposts itself forever, paused or not, so it survives onDestroy and the postings can't be cancelled. I'll post through the activity's existing update handler and call update.removeCallbacksAndMessages(null) in onDestroy, before soundPool.release(). The sibling game activities need the same treatment. A test should check that resuming with the menu visible leaves i unchanged, and that nothing fires after the activity is destroyed.